PermissionAdapter no longer compiles against DiaryCardView. That class is a Kotlin class with a `context` property overriding Screen, and it also has a root view. The Java adapter reads these as plain fields. The adapter has to build again so the permission list keeps working. The card's root stays clickable, the title and subtitle show the recipient, and the access-level labels appear as before.

The adapter reaches into DiaryCardView in three places. `levelLabel` passes `binding.context` to StringResources.getString. `onBindViewHolder` sets a click listener on `binding.root`. The view holder constructor passes `binding.root` to super. DiaryCardView is Kotlin, so `context` is an overriding property, and from Java it is only reachable through `getContext()`. `root` is probably also a property that Java sees as `getRoot()`, though I should confirm how it is declared. Marking them `@JvmField` is not an option for `context`, because a field annotation cannot go on an override, so in Java I switch to the getters.

Other members of DiaryCardView are handled on its side. `title`, `subtitle` and `values` get `@JvmField`, so `binding.title` and `binding.subtitle` keep compiling as field accesses and do not need to change here. The rest of `levelLabel` stays as it is: level 0 maps to no_permission, 1 to read_only, anything else to read_write. The check is that the module compiles, and ideally a small test that `levelLabel` returns the right string for 0, 1 and another value, and that tapping a card's root still fires PermissionItemClickListener.